The JD select detail callback crashes when the goods-detail response arrives empty: a null response, or one with no goods-basic-detail section, causes a null-pointer failure in onSuccess. An incomplete reply should be treated as an empty result, not bring down the screen.

Right now onSuccess in JdSelectDetailCallback calls response.getGoods_basic_detail_response().getList() with no checks, and a comment even states that both parts must be non-null. When the server returns nothing, or returns a body without that section, this throws before the refresh layout's finishLoadMore runs. The PDD link callbacks are being hardened in the same pass, so it makes sense to fix this one too.

I want to guard both levels, the response and its detail section, and fall back to a null list rather than returning early. That way the existing flow, including the refresh/load-more handling, still runs. The code after this point probably copes with a null list already, but that still needs a look to be sure nothing dereferences it unchecked. The Gson serialisation just above it probably tolerates a null response, but I should confirm that too. A test should pass a null response and a response with a null detail section, and check that onSuccess completes without throwing and still finishes loading.